The page that sets up datasets and direction still reads the wizard's stored lists through raw `List` casts before null-checking them and copying them into the `Listable` lists. These casts are clutter and probably trigger raw-type or unchecked warnings. They belong with other small tidy-ups under way, such as dead locals and temporaries. Clean up the list-loading code so it reads plainly while the page populates its available, selected and excluded lists exactly as before.

In both branches of the page's list-loading code, I build fresh `ArrayList<Listable>` instances. I fill them from `wizard.getList(...)` with the keys NOT_SELECTED_DATASETS, "selected resources" and EXCLUDED_DATASETS. Each null test wraps the call in `(List)`, and each `addAll` argument is cast to raw `List` again. A raw cast does nothing for a null comparison. In `addAll` it only weakens typing, so the compiler can no longer check element types and probably warns about unchecked conversion.

The fix I want is to drop the casts and pass `getList`'s result straight through. That compiles without an unchecked warning only if `getList` returns something `addAll` on a `List<Listable>` accepts, a `Collection` of `Listable` or a subtype. I still need to check its declared return type. If it turns out to be raw or `Object`, I would have to keep a typed cast instead. I'm not fetching each list once into a local, although that would avoid the double call. That restructures more than the cleanup calls for, and nothing suggests `getList` is costly or changes between the two calls.

Behaviour should not change. A missing list is still skipped by the null check, and the UI lists are still cleared and refilled afterward. A test should pin down that the page's available, selected and excluded lists end up holding the same elements for both present and absent wizard entries. Otherwise a successful compile with no new warnings is the real check. The other edits in this batch, dead locals in `DatasetFlow` and inlined temporaries elsewhere, are independent.